The account login and token-refresh tasks still log through Logger2, while the rest of the logging is meant to go through the regular Logger in com.mi.dlabs.component.log. System-account login, local-account login in both steps, and service token refresh all write their VRAccountManager messages to this second logger. Their output should go through the same logger as everything else, with the same message text and the same levels, so the account-flow logs are no longer split from the rest.

Right now SystemAccountLoginTask imports Logger2 and calls Logger2.info at each step of the system-account login. It logs the start of the login, whether the token future is null, the ServiceTokenResult it gets back (or "null"), and the account id on success. The sibling tasks do the same. ServiceTokenRefreshTask uses Logger2.debug, and LocalAccountLoginTask and LocalAccountStep2LoginTask use Logger2.info and Logger2.error. The intent is plain: these tasks should log through Logger.

The fix is to switch the import to com.mi.dlabs.component.log.Logger and swap Logger2 for Logger at every call site. I keep the method (info, debug, error), the argument shape and the message strings exactly as they are. I don't touch the login logic itself. The passportAccountManager calls, the success and isError flags, and the onLoginSuccess call stay where they are.

I could keep Logger2 as a thin forwarder, but that keeps two names for one job. Changing the callers is simpler. Logger probably has matching static info, debug and error methods, including an error(String, Throwable) form. I still need to check that, because the error calls in the local-login tasks depend on it.

The same swap is needed in the three sibling tasks and probably in other files that use Logger2. I'll search the project for leftover references to Logger2 and for whether the class is still needed. No behaviour changes, so a clean compile is the main check. A test could at most confirm that a system-account login still ends in onLoginSuccess and still logs its "successful, account id" message through Logger.